The mission-skip confirmation dialog on the missions screen has no test showing that pressing Enter accepts it the way the yes button does. Keyboard users, and desktop players in general, should be able to confirm a skip with Enter. That behaviour needs a regression test.

The existing test in MenusTest covers the skip flow on the missions screen by clicking through the dialog. After that, the test asserts that the mission is completed and that the current screen is a MissionsScreen. It then resets `mission.state.completed` and `campaignMissionSkipAdLastWatched` on the GL thread so the next case starts clean. Nothing yet checks the keyboard path.

I'll add a second round that reuses the same reset. It reopens `MissionsScreen(BattleConf(false))` and clicks `common.skip`. Instead of clicking yes, it sends `Input.Keys.ENTER` to `Gdx.input.inputProcessor.keyDown` on the GL thread. Going through the real input processor is better than calling the dialog's accept handler directly, because it tests how key focus is actually routed. Acceptance may be asynchronous, probably behind an ad or a transition, so I'll use `GameHarness.waitFor` with a limit of 10 and not assert right away. I'll also repeat the reset afterwards so the rest of the test isn't affected. The test should pin down that Enter alone ends with the mission marked completed. It does not need a new production API, only the Gdx and Input imports.